In the account-query callback, the local holding the "piv" value is named `portraitVer`, but it is passed to `setPersonalInfoVersion`, so it is a personal-info version, not a portrait version. The misleading name invites mistakes. Rename it to match its key, with no change in behaviour.

In `QueryAccountCallback`, the code reads several fields from the `extra` map: "na" into `name`, "hd" into `portraitId`, and "piv" into `portraitVer`. Under the comment about the portrait version, `portraitVer` is checked with `StringUtils.isBlank` and, when not blank, passed to `accountManager.account.setPersonalInfoVersion`. Next to `portraitId`, the name suggests it is tied to the portrait. What it actually feeds is the personal-info version. Naming the local after its key, `piv`, differs from the neighbouring reads, which use descriptive names such as `name` and `portraitId`, but makes the link plain.

Only the declaration and the two uses inside the blank check change. The blank-check guard, the setter call and the order relative to `notifyHandlers(41, req)` all stay as they are, so behaviour is identical. The nearby comment still says portrait version and probably deserves a second look, though I leave it for now. A similar local rename of the reflected `getHistoricalY` handle goes alongside this. No new test is needed beyond confirming the class still compiles and existing account-query tests pass.